Cost caps and page sizes are hard-coded as bare numbers in many places. Examples are the 200,000 approved-total check in the line item dialog, the task cost limit, the cost input's default min and max, and the page size of 20 in the list view models. The same value is typed again wherever it is needed, so the copies can drift apart. These limits should be defined once and shared, with the current behaviour kept as it is.

In AddOrEditLineItemDialogFragment, the approved-total check subtracts the line item's original total from the approved cost and adds the newly entered cost. If the result is greater than a literal 200000.0, it shows an error on total_cost_input. The same 200,000 figure also appears in BaseTaskDialogFragment as a local val. CostInputView carries its own 10,000 max and 0 min, and every list view model defaults its limit to 20. Nothing ties these copies together, so changing a cap means finding each literal by hand.

I'm moving the figures into a shared Const object in the util package. The line item check gets its own name for the approved-total cap instead of reusing the per-task MAX_COST. Both are 200,000 today, but they mean different things and may diverge later. The comparison stays a strict greater-than, so a total of exactly the cap is still allowed. A test should pin that boundary and show that an edit keeping the total under the cap raises no error.